The user-behaviour logging calls in the weituo login account list view go through a helper named StatisticsLogger. Across the login and trading code, that same helper is being retired in favour of the behaviour-tracking class, BehaviorTracker. This view should record exactly the same events through the new class: the add-account footer tap, the open-account tap, the per-account selection tags, and the fingerprint-change and fingerprint-off password fallback actions. Event keys and flags must stay the same so analytics data stays continuous. Until this file moves over, it blocks removing the old helper.

Today the account list view logs through StatisticsLogger in several places. The footer click logs "zhgl.tjzh" with logPageToggle(…, true) and then adds an account. The open-account branch logs "fenshi.zhgl.kaihu" with false. Item clicks work in two ways. For an account that AccountValidator does not report as open, it logs a 1-based "zhgl.zhanghu%s" tag. Otherwise it logs either "zhgl." plus the TradeInfo name or "zhgl.monizhanghu". In the fingerprint confirm dialog, logStockAction(1, …, null, false) records either the "zhiwenbiangeng" or the "zhiwenguanbi" key.

The reason for the work is that the tracking entry point is being consolidated under BehaviorTracker. The sibling pages, WeituoLoginAccountListPage, WeituoLogin, MoniFuturePage and DragableListViewItemExt, are switching over the same way. I could wrap StatisticsLogger or keep a forwarding alias. That would leave two names for one concern, though, and the other files go straight to BehaviorTracker. So I'll just swap the import and the receiver at each call site.

Each call keeps its method name, logPageToggle or logStockAction, and its exact argument list. That means every key string, the position + 1 offset, the null extra and the boolean flags stay untouched. The branches around them must not move either. Only open accounts outside the non-null default-branch case should log "zhgl.monizhanghu". A null TradeInfo should still log nothing on that path. Every logging call in this file has to move, or the import swap will leave the file uncompilable. Any other callers of StatisticsLogger elsewhere in the project probably still need a look before the old class can be deleted. I also need to confirm that BehaviorTracker exposes both static methods with the same signatures.

A test should pin down the keys and flags for each path. The footer tap emits "zhgl.tjzh"/true. The first list position on an unopened account emits "zhgl.zhanghu1". A simulated default-branch account with a found TradeInfo emits "zhgl.<name>". Open accounts outside the non-null default-branch case emit "zhgl.monizhanghu". Confirming the fingerprint dialog emits the key that matches hasEnrolledFingerprint, with action 1 and flag false. The test should run against BehaviorTracker, so it also checks that nothing still reaches the old logger.